When a request's arguments include a null, the decoded argument array comes out shorter than the method's parameter list. Every argument after the null shifts one slot to the left and lands against the wrong parameter type. Decoded requests should keep each argument in its declared position, with absent or null arguments showing up as null in their own slot, so calls with optional or null parameters dispatch correctly.

Right now `RpcRequest` decodes the body into an `ArrayList` and appends each value in the order its field arrives. Struct fields (type 12) are always appended. Primitive values are appended only when `readPrimitive` returns non-null. An argument that was never written, or that reads back as null, therefore leaves no entry, and `reqArgs` ends up shorter than `type`. The types are already looked up by field id through `type[schemeField.id - 1]`, yet the values are placed by arrival order. That mismatch is the bug.

The simplest fix is to allocate an `Object[]` of `type.length` up front and store each value at `schemeField.id - 1`. Any slot that never receives a value stays null. The array can then be assigned straight to `reqArgs` with no conversion, and the `ArrayList` import goes away. Ids outside the range of `type` already fail on the type lookup, so indexing the array the same way adds no new failure mode. On the writer side, null values probably emit no field at all, which this handles naturally. A test should encode a request with a null in the middle, plus structs around it, and assert that the null slot reads back as null while later arguments keep their positions and types.